The site search result class no longer compiles against the shared search and media types. The image callback it reports to has been renamed, along with its methods. The album model it builds has been replaced by a discography type whose URL and artist-identifier setters have new names. The artist list element type has also changed. Search hits of every kind (playlist, song, artist, album) need to keep resolving their images exactly as before, and album hits still need to turn into a usable album object. Otherwise search results break and tapping an album hit does nothing.

Right now SiteSearchResult implements SearchableItem and answers getSearchableImage through a SearchableImageCallback, calling onImageUrl or onNoImage. Playlists use getPlImg when it is non-empty. Songs never have an image. Every other type uses getArt when present. toLetrasAlbum returns null unless type equals ALBUM_TYPE. Otherwise it builds a LetrasAlbum with a one-element list of Artist made from a LetrasArtist, then sets the URL from getUrlal, the name from getSearchableTitle and the artist DNS from getDns. The types it depends on have moved. The callback is now ImageCallback, with onImagePathLoaded and onImageUnavailable. The album type is ArtistDiscography, with setDiscographySlug and setArtistSlug. The list element type is Artist2.

The fix is a straight retargeting with no change in behaviour. I keep the same per-type branching and map onImageUrl to onImagePathLoaded and onNoImage to onImageUnavailable. The image URL string is passed through unchanged, even though the new method says "path". In toLetrasAlbum, the urlal value feeds the discography slug and dns feeds the artist slug. The field meanings line up, so nothing else needs converting. I could rename toLetrasAlbum to match the new return type, but callers probably use that name, so I leave it and only change its return type to ArtistDiscography. Its callers still need a look to confirm they accept that type. The ArrayList becomes ArrayList<Artist2>. Adding a LetrasArtist to it assumes LetrasArtist is an Artist2 now, and I should confirm that before relying on it.

SearchableItem also gains a default getId2 that returns null. This class therefore does not have to supply one. If it already overrides getId2, that override still applies. Any consumer reading getId2 from search items should probably tolerate null.

On edge cases, each branch must call exactly one callback method. An empty plimg or art string must still go to onImageUnavailable and not pass an empty path, and TextUtils.isEmpty covers both null and empty. A test should confirm several things. A playlist hit with a plimg reports that exact string. A song hit always reports unavailable, even if art is set. An artist hit with no art reports unavailable. toLetrasAlbum returns null for non-album types. For an album hit it yields an ArtistDiscography with the slug equal to urlal, the artist slug equal to dns, the name equal to the searchable title, and one artist entry.